The "next" button that appears after a level is solved, when auto-next is off, has no size floor of its own. It can end up small and hard to tap, and out of scale with the rest of the UI. It should be at least one widget row wide and one row tall.

Right now nextLevelButton is built straight from UI.getButtonStyle("next", "next"). Its preferred size comes from whatever the up, down and checked drawables report as their minimums. Wherever the button is laid out, it can collapse to that texture size, which probably does not match the other controls sized by BaseScreen.WIDGET_ROW_SPACE. The fix I want is to set minWidth and minHeight on the style's up and down drawables to WIDGET_ROW_SPACE before the Button is constructed. Then the button reports the right preferred size wherever it goes. Forcing a size on each table cell that holds it would need finding every cell, so I prefer this.

One thing I still need to check is whether getButtonStyle hands back drawables that other buttons share. Changing their minimums would then also resize every other "next" user. I also leave checked and disabled untouched, because only up and down are set. A UI test should click the button after solving a level with auto-next off and confirm that it is hit at its centre and is at least WIDGET_ROW_SPACE square.